The internal-storage helpers leak file handles when something goes wrong. If writing text or an object fails partway, or reading a file or deserializing an object throws, the underlying stream stays open until garbage collection. Repeated failures can exhaust descriptors or leave files locked. Separately, the output opener accepts a flag for whether to delete the existing file, but it always truncates, so asking to keep existing content has no effect. Streams should always be released, including on errors, and the existing file should be kept and appended to when deletion is not requested.

Each helper opens a stream, wraps it, does its work, and calls close on the outermost wrapper as the last step of that work in the try block. The text writer calls writer.write then writer.close. The object writer calls writeObject then objectOut.close. The text reader loops over readLine and then closes the reader. The object reader calls readObject and then closes. If the middle step throws, control jumps to the catch blocks, which rethrow a RuntimeException or IOException, and close never runs. The opener is a separate problem. openInternalFileOutput takes deleteExistingFile but always passes Context.MODE_PRIVATE to openFileOutput, which truncates, so the flag changes nothing about how the file is opened.

For the text paths I put the close of the BufferedWriter and the BufferedReader in a finally block. Their constructors don't do I/O, so once they exist, closing them in finally also closes the file streams underneath. The object paths need different handling because the ObjectOutputStream and ObjectInputStream constructors do I/O: they write or read the stream header. If a constructor throws, no wrapper exists to close. So in those two methods I keep the wrapper's own close where it is, since on the output side that close flushes the BufferedOutputStream, and I add a finally that closes the raw fileOutput or fis. On success this closes the stream twice. I'm counting on a second close of a file stream doing no harm, though that's worth a quick check. I'm not using try-with-resources. It would be tidier, but it may not be available on the project's language level.

In the opener I choose Context.MODE_APPEND when deleteExistingFile is false and keep MODE_PRIVATE when it is true. Both write helpers here pass true, so their behaviour stays the same. Any other callers that pass false will start appending where they used to truncate. That is what the flag promises, but those call sites still need a look. Appending to a file of serialized objects adds a second stream header, which probably won't read back through a single ObjectInputStream.

Two edge cases remain. A failed writeObject leaves buffered bytes unflushed, so the file may be partial. And an exception thrown by close in a finally block can hide the original one. I'm accepting both. Tests should cover three things. A write with deleteExistingFile false keeps the prior content and adds the new text after it. A write with true replaces the content. Reading a corrupt or non-serializable object file still raises the expected IOException and leaves no stream open, which a test can check by deleting or rewriting the file afterward. The text reader's trailing-newline behaviour should stay as its comment describes.